Request logging in the web service handler writes full parameter values and the whole JSON body of postJSON to the log, and those may hold user data. Logs should keep only parameter names and the body length. Separately, a multipart value that merely contains "/storage" or "data/" is sent as a file even when no such file exists. Such values should be sent as ordinary text fields.

Right now the form-body loop logs each name together with its value, joined by "___". The multipart loop logs with the parameter name as the tag and the value as the message. postJSON logs the entire builder string under "PostJSON". I'll log only the name under the "CHECK" tag in both loops. For postJSON I'll log just builder.length, because the size is still useful for debugging and the content is not. The URL log stays as it is. Stripping the logging out completely would be the other option, but the names and length are what make failures traceable.

The multipart branch treats any value containing "/storage" or "data/" as a local path. A plain text value such as a URL fragment can match that substring check and end up as a broken file part. I'll keep the substring test and add File(value).isFile, so that only existing regular files become file parts. Non-matching values then fall through to the ordinary text-field handling, which probably needs a look to confirm. File must be imported if it isn't already. Tests should cover three cases: a non-existent "/storage/..." value sent as text, a real temp file under a matching path sent as a file part, and log output that carries no values.